Opening the level-select screen at a late level (last_level 820) and then rotating the device leaves the screen in the wrong state. After recreation it should still show season 11's pages, with locked levels still locked, two pages, and the second page selected. Players rotate often, and locks must hold.

Today the grid test builds SelectLevelActivity with last_level 820 and calls setup() only. That never exercises recreation, so anything the activity loses or shares badly across instances goes unnoticed. My guess is that some state lives outside the activity instance, either static or restored by the pager, and is not rebuilt correctly on recreate. The same pattern shows up elsewhere in this change, where FreeScoreActivity's dialog moves from a static field to an instance field and tests now reach it through the activity. That suggests static UI state is the general culprit, so the fix belongs in the activity rather than in a workaround inside the test. Which state exactly is at fault still needs a look in the activity code.

For the test, I keep the ActivityController from buildActivity(...).setup() and call recreate() on it to stand in for a rotation. I then take the new instance from get() and idle before making any assertions. The test pins that tile(g, 1, 0) is locked after recreation, that the pager adapter still reports 2 pages, and that the current item is still 1. The existing top-bar click check then runs against the recreated instance.